The translator builds a UTC date formatter in three places: twice when parsing date text that ends in "Z", and once when printing a Date for YANG support. Each place creates a SimpleDateFormat with UTC_DATE_FORMAT and sets its time zone to UTC, the same three steps copied each time. If one copy drifts, for example by dropping the time-zone call, the times would quietly shift by the JVM's offset. I want one shared definition of that formatter so that parsing and printing stay consistent, with no change in behaviour.

Today each of the three call sites creates a new SimpleDateFormat from UTC_DATE_FORMAT, sets it to the "UTC" time zone, and then either parses the text or formats the Date. The two parse sites run only when the text is non-null and ends with "Z". The other branch uses a different pattern that parses in the JVM default zone. The format site runs when isSupportYang is true. The logic is correct, but it is repeated, and the risk sits in the setTimeZone line. A future edit that skips it in one copy would bring back the offset bug that the comments warn about.

I'll pull the construction into one private static factory method near the other static helpers and call it at all three sites. I thought about a single static final SimpleDateFormat field instead. SimpleDateFormat is not thread-safe, and this translator may well be called from more than one thread, so sharing one instance could corrupt parses. Building a fresh instance per call keeps the current behaviour exactly. A ThreadLocal or a move to java.time would also work, but that is a larger change than this cleanup needs. The existing imports of SimpleDateFormat and TimeZone are still used, and no other file changes.

Edge cases stay as they are. Null text or text without "Z" still takes the other branch. A ParseException still propagates to the same surrounding handling. A test should check that a string such as the UTC pattern with a trailing Z parses to the expected epoch millisecond under a non-UTC default zone. It should also check that formatting that Date on the YANG path gives back the same UTC text.